The product-management comment screen turns the server's group-and-screen response into its data object through a helper with an unclear name, `e_2.a`. Nobody can tell what that helper does or rely on it. The screen should parse the response with the standard JSON library, like the module's other screens, and keep building the same group tags.

When `jsonObject.getString("code")` equals "40000", `ActivityProductManageComment` passes the raw `data` string and `ProductManageNewGroupAndScreen.class` to `e_2.a`. It then walks `screenData.getList().getGroup_list()` to build tags, inserting at index `i`, which keeps the server's order. Any other code shows the server hint and builds nothing. The problem is only the `com.a.a.e_2` import: its name says nothing and it hides which parser is really in use. The same call appears in the comment detail, comment list, order search and company home screens, so I am moving all of them to `JSON.parseObject` from fastjson together. Fixing just this file would leave two ways of parsing side by side.

I am choosing fastjson's documented `parseObject(String, Class)` rather than a hand-written `org.json` mapping, because the entity classes are plainly built for bean-style binding. I still need to confirm three things: that `e_2.a` maps fields the same way, that the fastjson dependency is declared for this module, and that nothing else still imports `e_2`. A test should feed a "40000" response with a few groups and check that the tags come out in server order. It should also check that any other code leaves `screenData` untouched and builds no tabs.